Several activities carry local variable names that say nothing about what they hold. In the main Iask activity, the shortcut-creation code uses `shortcutintent` and a bare `intent` for the launch target. `onResume` loads stored credentials into `phone2` and `password2`, which sit right next to the `phone` and `password` fields. The login, main, look-see and guide activities have the same numbered or abbreviated names. Anyone reading these methods has to trace each variable to learn its role. I want the names to describe their contents, with behaviour left exactly as it is.

In this activity the shortcut block builds two intents. The first is the broadcast with action "com.android.launcher.action.INSTALL_SHORTCUT", held in `shortcutintent`. The second targets `IaskActivity` with ACTION_MAIN and CATEGORY_LAUNCHER, held in `intent`. It is passed as `EXTRA_SHORTCUT_INTENT`, so it is the intent the shortcut opens. The name `intent` says none of that, and `shortcutintent` breaks the camel case used elsewhere.

In `onResume`, `phone2` and `password2` are the values `PrefsUtil.loadString` reads for "phone" and "password". They decide `hasLoginInfo`, and they are copied into the `phone` and `password` fields when a login starts. The "2" suffix only says these are not the fields. It does not say they are the saved credentials, which is the difference that matters.

I'll rename them to `shortcutIntent`, `launcherIntent`, `savedPhone` and `savedPassword`. I prefer renaming over inlining the reads into the field assignments. The values are used twice each, once in the emptiness check and once in the assignment, and the branch where `loadingDialog` is already non-null must leave the fields untouched. Inlining would either read the preferences twice or change when the fields get written, and I want no behavioural change.

The same naming problems exist elsewhere, so I'll handle them together:
- IaskLoginActivity: the shortcut block gets the same names, `password3` (the password passed in the intent extra) becomes `registeredPassword`, and the `dialogText` field becomes `hintText`. Every reference to `dialogText` in that class has to change with it.
- IaskMainActivity: `edit` becomes `editor` and `tabActivity` becomes `tabIntent`.
- IaskLookSeeActivity: the field `app2` becomes `application`.
- IaskGuideActivity: the `onFling` and `onScroll` parameters become `downEvent` and `moveEvent`. The animation locals take names matching the push_left and push_right resources they load.

Renaming overridden method parameters in Java does not affect the override. Still, I'll check that no other code reads the renamed fields.

Edge cases stay as they are. `title` can still be null if the package lookup fails. The pending-login guard still keys on `loadingDialog`. No test should need new assertions, because the aim is identical behaviour. The useful checks are three. With stored credentials, `onResume` still sends a login request built from those values. With `loadingDialog` already showing, it still sends nothing. The shortcut broadcast still carries the same name, icon, "duplicate" flag and launch intent. A clean compile of all five classes confirms no reference was missed.